The NSX edge model fails to bind address groups correctly. The vnic's address groups list is typed against a top-level AddressGroup in the model package. The ObjectFactory, however, now hands out the nested Edge.Vnics.Vnic.AddressGroups.AddressGroup type. I want an edge document with vnics and address groups to unmarshal into the nested type and marshal back unchanged, so callers can read the primary address and prefix length through the nested type.

Right now AddressGroups, the JAXB field-accessed binding for the list, declares its local lists in equals and hashCode as List<com.renravio.core.api.nsx.model.AddressGroup>. That is the top-level class. The factory's createAddressGroup now returns Edge.Vnics.Vnic.AddressGroups.AddressGroup, so the two disagree. A round trip through a JAXBContext built from ObjectFactory would then either fail or produce elements of the wrong type.

My fix is to import the nested AddressGroup and refer to it by its simple name, so every use in this class resolves to the same type. The lists in equals and hashCode then become List<AddressGroup>. The field and getter probably need the same treatment. I could spell out the nested path each time, but with the import every use stays short and can't drift apart. I'll keep the semantics of equals and hashCode as they are. A null list and an empty list still fold to null on both sides. The hash still starts at 31 and adds the list hash only when the list is non-empty, so an empty list and a null list hash the same and match equals.

Elsewhere I still need to check that nothing else refers to the old top-level AddressGroup. A test should unmarshal an edge with a vnic carrying one address group and check the nested group's primary address and subnetPrefixLength. It should also marshal the edge back and compare the output. It's worth asserting too that an empty and a null address-group list are still equal and hash alike.